The helper APIs used across the app's fragments are inconsistent. Showing a toast has several differently named entry points depending on the caller and on whether it passes a string resource or a plain message. Reading the persisted sort field goes through an untyped getter. Fetching a localized string and saving the user also use names that no longer match the helper layer. These fragments should use one consistent set of utility calls, so that future callers know which to use. Behaviour must stay the same: the same toasts appear, and the sort order still falls back to CreateDate when nothing is stored.

In this invoice list fragment, toasts go through two different helpers today. ToastUtils.showStringRes is used for string resource ids such as project_at_least_one_invoice, success_to_delete and success_to_move. ToastUtils.showMessage is used for the message strings carried on failed resources and results. Other fragments use yet more variants: show, showRes, showShort and showToastRes. So one concept has about six names spread across the codebase. The fragment reads the sort field with PersistData.get("__key_sort_field", SortField.CreateDate.value) in its SortFieldChangedMessage handler. The month picker's title, confirm and cancel labels come from PalmUtils.getString.

I will converge every toast call on a single showToast name, overloaded for an int resource id and for a String. I prefer this to keeping the split between resource and message names. The argument type already tells the two cases apart, so callers don't have to pick a method by what they hold. Renaming every site to one of the existing names such as showShort would only spread a name that implies a duration choice, and nothing here asks for one. The ToastUtils class has to expose both overloads. I still need to check whether they already exist there or have to be added, and that they keep the same toast duration the old helpers used.

For the sort field, getInt is better than the untyped get. The default, SortField.CreateDate.value, is passed as an int, and SortField.fromValue takes the result. A typed getter makes that contract explicit. The same key and default are read in at least two other places: ProjectFragment.initSortFieldAndMessages and twice in InvoicesFragment. All of them have to switch together, or the key will be read with mismatched typing in some places. I also need to confirm that whatever writes "__key_sort_field" stores an int. Otherwise getInt might fail or quietly return the default, which would be a behaviour change.

PalmUtils.getString becomes getString2 for the three picker labels, and AboutUsFragment does the same for app_receipt. The reason for that name is unclear to me. Before relying on it I need to confirm it resolves the resource to the same text as before. Otherwise the picker buttons or the About text could change. PersonInfoFragment also moves from PersistData.saveUser to setUser. Neither call site in this file is affected by that, but the user persistence must behave the same.

I need to watch overload resolution. resource.message and result.message are typed String fields, so they resolve cleanly to the String overload even when null. The String overload must tolerate a null message the way showMessage presumably did, rather than throwing. R.string constants are ints and pick the resource overload. A literal null passed anywhere would not be ambiguous, because null cannot convert to an int, so it would pick the String overload, and I should look out for that. The control flow around each toast stays the same. The empty-selection checks still block deleteInvoices, moveInvoicesToProject and ContainerActivity.startForResult. The SUCCESS branches still call setEditState(false) and reload() before toasting.

A test should check that the sort field falls back to CreateDate when nothing is stored, and that a stored value reads back as the same SortField through getInt. It should also check that the invoice list shows the at-least-one-invoice toast when the selection is empty, and shows the failure message text when a delete or move fails. A null failure message should not crash the fragment.